In the puzzle activity's drawing panel, the field holding the last touch coordinates is called `temp`. That name says nothing about what it holds or why it is drawn on screen. It should be renamed so that anyone reading the input and drawing code understands it without tracing it.

Inside Panel, `handleInput` writes the incoming x and y into a String field named `temp` as "x y". The draw routine then paints that string with `canvas.drawText` at 300, 300. It is really a readout of the most recent touch position, so `temp` hides its purpose. The same cleanup is going through other classes with unclear names, such as `Text`, `p`, `inputstring`, `returnstring` and the misspelled `runtimeeversion`, so this fits that pass.

I'll rename it to `lasttouch`, matching the all-lowercase style used elsewhere, like `screenwidth` and `runtimeversion`. The field is private to Panel, so only its declaration, the assignment in `handleInput` and the `drawText` call need updating. Behaviour stays exactly the same: the same string, drawn at the same place. There is nothing new to test beyond checking that it compiles and that the coordinates still appear on touch.